The scan-card bottom sheet's default UI state gives the hint visibility as a bare 0, and its doc comment just says "hint visibility 0". Nobody reading it can tell that this means the hint is shown. The default should state plainly that the hint is visible, so later edits don't misread it.

In ScanCardBottomSheetViewModel, the UiState data class defaults hintVisibility to the integer literal 0. The field is an Int visibility value, so the 0 is almost certainly meant as Android's visible state. A reader has to know the framework's constant values to see that, and the doc comment only repeats "visibility 0". That invites someone to "fix" it to something else, or to mistake it for "hidden". I'll use the framework constant View.VISIBLE, which means importing android.view.View. I'll also reword the comment to say the hint is visible. As far as I know VISIBLE is 0, so behaviour should not change, but I'll confirm that rather than assume it.

I'm not changing the field's type to a dedicated enum or boolean. Whatever binds hintVisibility to a view probably expects a raw visibility Int, and I'd need to check those readers first. A test can pin down that a default UiState() has hintVisibility equal to View.VISIBLE.